On the league class detail screen, tapping the studio phone number and confirming the dialog should open the dialer with the studio's real number. Today the stored phone value carries a Chinese label prefix ("场馆电话：") in front of the digits, so the number handed to the dialer is malformed. The dialer should receive exactly the studio's mobile number, and this should be covered by a test.

In LeagueDetailActivity, the callback that loads the studio phone assigns phone = "场馆电话：" + data. The display label is baked into the same field that is later used to dial. When the user taps tv_phone and confirms, the tel: URI is probably built from that field, so it comes out as "tel:场馆电话：…" instead of a plain number. The fix is to store only the raw data string in phone and keep the label as a presentation concern. Where tv_phone's text gets set probably needs a look, so the label still shows if it is wanted there. Stripping the prefix when the dial intent is built would also work, but it keeps a formatted string posing as data.

For the test, I open the activity and read the studio's mobile from the stub Store for studios/1. Loading is asynchronous, so I wait until the phone field, read with ReflectionHelpers, is no longer "". The test then clicks tv_phone and clicks the "确定" button in the latest dialog. Finally it asserts that the next started activity's data string equals "tel:" plus the mobile. That assertion catches any label or other text slipping back into the dial URI.